The data binding classes for the server list item reach straight into view-model and state internals. They read public fields such as serverModel.stateValue, serverValue and status.labelRes. To get lastUpdated they index a static delegate table on ServerDetailVM.ServerState, $$delegates[3], and pass that entry to the delegate's getValue. This breaks whenever the property order or the backing representation changes, and it ties the binding to the delegate library. Bindings should go through the models' ordinary accessors, and the binding behavior should stay exactly as it is.

In ServerItemBinding's executeBindings, the model is read through raw fields: serverModel.stateValue, serverModel.serverValue and status.labelRes. The "updated" date is the fragile part. It picks entry 3 from ServerDetailVM.ServerState.$$delegates and calls state.lastUpdated.getValue(pd). That code depends on the position of each property in the generated array, and on ServerState keeping lastUpdated as a delegate object. If a property is reordered or stops being delegated, the lookup quietly returns the wrong value or fails, and the PropertyDelegate import exists only for this.

I'm switching to the accessors: getStateValue(), getServerValue(), getLastUpdated() and getLabelRes(). Once that is done the PropertyDelegate import is unused, so it goes. I'm not adding a new helper or a cached reference. The accessors already state which property is meant, and the other bindings (ControlAppbarBinding, AvatarItemBinding, RefreshableListBinding, RefreshListBinding) are being moved the same way, so all the binding code follows one pattern. The null guards stay as they are: with no serverModel the LiveData is null, with no state `last` stays null, and with no status the label res is 0. The registration slots and dirty-flag masks do not change either. Only how each value is fetched changes.

The accessors probably need to be public on ServerDetailVM, ServerState and the status type, and that is worth checking in the other files. A test should bind a model and confirm three things. The srvlist_item_updated text shows the state's lastUpdated value. The status label and hasStatus follow the status labelRes. A binding with a null model still renders without crashing.